In the comment detail screen, tapping to reply opens the input dialog, but the keyboard meant to pop up shortly afterwards is unreliable and can crash or misbehave. Liking the head comment can also send the like for the wrong comment. The keyboard should appear reliably after the dialog opens, and likes should always target the comment that was opened.

Right now, both reply paths, the head reply button and the reply-to-user method, show `inputDialog` and then call `showKeyBoard()` from a `java.util.Timer` task. The comment says this happens 200 ms after the dialog is shown. A `Timer` runs its task on its own background thread, so `showKeyBoard()` touches views and the input method off the main thread. That is the likely cause of the flaky or crashing keyboard. Each call also leaves a timer thread alive. I'll switch both places to `new Handler().postDelayed(...)` with the same delay, so the call runs on the UI thread. The `Timer` and `TimerTask` imports then go away, and `Handler` probably needs an import if the file doesn't already have one.

For the like, the head zan click calls `likeComment()`, which probably reads the `commentId` field. That field seems to be reassigned elsewhere, for example when replying to sub-comments, so it can be stale. Before calling `likeComment()`, I'll reset it from the intent's "cid" extra. A test should check that liking the head comment after replying to a child still sends the original cid.